The profile and gallery callbacks still implement an in-house `async.LoadErrorListener` interface with an `onResult` method. They cannot be passed to the Ion/koushikdutta future-based loading and upload calls the app is moving to. The callbacks need to plug into those futures directly so that avatar uploads and the other loads keep working.

Right now `AvatarUploadCallback` implements `LoadErrorListener` and receives `onResult(Exception e, Object data)`. It casts the data to `ProfileUpdateResult`, which it uses only when `e` is null. The networking in `ProfileFragment` is switching to Ion, and Ion's futures take a `com.koushikdutta.async.future.FutureCallback` whose method is `onCompleted(Exception, Object)`. The signatures already match. So the smallest change is to implement `FutureCallback` and rename the method. The body stays as it is. I won't add an adapter that wraps the old interface, because every sibling callback is moving the same way.

The same swap has to happen in `NameUploadCallback`, `ButtonEnableCallback`, `ThumbnailLoadCallback` and `GalleryLoadCallback`. The call sites probably need a look to make sure they hand these objects to Ion's `setCallback`. I'm keeping the raw type, so the explicit cast stays. A test should check that a null exception with a `ProfileUpdateResult` stores the avatar and updates the fragment, and that a non-null exception never reads the result.